The subject education screen no longer builds against the current title navigator adapter. The call that hands the adapter its view pager uses an outdated method name. Tapping a category title must still switch the pager to that page, and the build must succeed again.

Right now the activity builds a SceneTitleNavigatorAdapter, gives it the categories, and then calls bindViewPager with getBinding().viewPager. Only after that does it attach the adapter to the CommonNavigator and bind the magic indicator through ViewPagerHelper. The navigator adapters are being moved to clearer, consistent names. PptWorksIndicatorAdapter now reads its pager from a field called viewPager, and the indicator calls elsewhere now use onPageSelected. So the pager setter on the adapter is probably now setViewPager, and this call site has to match it. I could keep a bindViewPager alias in the adapter base, but that would leave two names for one thing. Renaming the call here is simpler.

The call has to happen before any title is clicked, because the title click handlers use the pager to call setCurrentItem. ViewPagerHelper.bind stays as it is. Any other screens that still call bindViewPager need a look. A test should check that tapping a title moves the pager to that index and that swiping keeps the highlighted tab in sync.